Several paging screens, including the restricted-anchors bottom dialog, talk to the pull-to-refresh layout through types and methods whose names say nothing, such as j_2, e_2, v(), e(), c() and K(). This makes the refresh and load-more wiring hard to read and review, and easy to break when the refresh library is touched. Those screens should use the refresh library's own named listener and layout interfaces and its plainly named finish, enable-load-more and listener-setting calls. Refresh, load-more and error handling must behave exactly as they do now.

Today the dialog implements an interface called e_2 and receives a j_2 in onRefresh and onLoadMore. It drives binding.refreshLayout through single-letter calls. After a black-anchors response or an error it calls v() and then e(). It calls c(boolean) to switch load-more on or off, and it calls K(this) to register itself as the listener. What each one means is unclear from the names alone. Judging by how they are used, v() ends the refresh animation, e() ends load-more, c toggles load-more and K sets the combined refresh and load-more listener. The cause of the problem is simply that nobody reading the code can confirm that without tracing the calls.

I am replacing these with the refresh library's own names. The interface becomes OnRefreshLoadMoreListener, and the callbacks take RefreshLayout, both from com.scwang.smart.refresh.layout. The calls become finishRefresh(), finishLoadMore(), setEnableLoadMore(...) and setOnRefreshLoadMoreListener(...). I could wrap the cryptic calls in local helper functions with readable names, but that keeps the opaque symbols and adds a layer in every screen. Using the library types directly is clearer, and it is the same fix for every screen that has this pattern.

This is a rename, not a change in behaviour, so the paging logic stays exactly as it is. The observer still replaces the list with setNewData and advances page only when it.page < it.pageCount. Load-more is still enabled under that same condition. onRefresh still resets page to 1 and re-enables load-more before it requests, and onLoadMore still requests the current page. The error observer still dismisses the loading dialog and ends both the refresh and the load-more state. The first request is still started by registerObserver() after mAdapter is assigned, and that ordering has to survive.

The same substitution applies in the other screens that share the pattern. PraiseHistoryActivity also uses p(), which becomes autoRefresh(). FriendApplyActivity disables load-more at start-up and sets it from the page size. In InviteConnFragment, t(false) on the load-more path becomes finishLoadMore(false), so the false argument has to carry over. Some of those files import SmartRefreshLayout from the com.scwang.smartrefresh.layout package while the listener types come from com.scwang.smart.refresh.layout. I still need to check that the declared view types accept these listener and method names. I also need to check the type behind binding.refreshLayout in this dialog's layout. The screens not covered here need the same sweep, so that no j_2 or e_2 references remain.

For edge cases, both finish calls must still run on an error, or the spinner hangs. An empty or final page must leave load-more disabled. A refresh after reaching the last page must turn load-more back on, which the setEnableLoadMore(true) in onRefresh handles.

A test should pin down several things. After a successful response, both the refresh and the load-more state end. Load-more is enabled exactly when page is less than pageCount. An error ends both states. onRefresh requests page 1 with load-more enabled, and onLoadMore requests the current page value.